Pressing Back in the Brilatec web view after logging in on the page does not reliably refresh the home list and load user info, because the stored cookie can be out of date. Back can also crash when the home screen instance no longer exists. Back should use the page's current login state and never crash.

On Back, when the web view has a URL, the handler scans `cookieString` for an `E=` value. If it finds one, it refreshes the home list through the static `BrilatecHomeActivity.instance` and calls `fetchUserInfo()`. Otherwise it finishes. But `cookieString` is a field probably set earlier, likely when the page loaded. A login done inside the page after that point is not in it, so Back just closes even though the user is logged in. I'll read the cookie again from `CookieManager.getInstance().getCookie(webView.getUrl())` right before matching, so the check sees the cookie as it stands now. `getCookie` can return null, and the existing null check already handles that.

The second problem is that `instance` is a static reference. It can be null if the home activity has been destroyed or was never created, and then Back would crash with a null pointer. I'll guard the refresh call with a null check and still let `fetchUserInfo()` run. A test should cover two cases: logging in on the page and then pressing Back fetches user info, and pressing Back with no home instance does not crash.